In the new-message notice runnable, the four floating-tip texts (red packet, coupon, gift, new message) are declared up front as four generically named locals, str1 to str4, far from the branch that uses each. Reading a branch means looking back to see which message goes with which condition, so editing one is easy to get wrong. Each branch should show its own text directly, and the tips shown must not change.

Right now the run method writes the block timestamps for system, gift and coupon. Then it declares str1 through str4 holding "有红包可领", "有券可领", "有礼包可领" and "有新消息", and only after that chooses one in the if/else chain over _redpacket, _coupon, _gift and _system. Each string is used exactly once, and the names carry no meaning. Matching the coupon branch to str2 or the gift branch to str3 means counting back up the method. I'll inline each literal into its showNewMsgTip call and drop the four locals.

I considered pulling them out as named constants or moving them into string resources. For now I'm keeping them inline because nothing else uses them and that keeps the edit local. Resources would also be the better home for localisation later, but that is a separate change. The order of precedence stays the same: red packet first, then coupon, gift and system. The hideNewMsgTip fallback and the TYAppService.hasnewnotice assignments also stay the same. The only thing to check is that each literal lands in its matching branch. A test should pin down that each flag, when it is the only one set, produces its exact text, and that red packet wins when several flags are set.